The suspend predicate that checks whether a point is non-zero is typed against an unclear class, d9.f_2, and reads its bare fields a and b. No one reading it can tell that it works on a latitude/longitude pair. It should operate on the project's LatLng location type through its named accessors, so its meaning is plain and it fits the rest of the search code.

Today SizeNonZeroLambda stores its argument in the size field. invoke casts the incoming point to d9.f_2 before create runs, so a wrong argument type fails at that cast. invokeSuspend rethrows a failed resume, then casts size back and returns true only when both a and b are non-zero. The comparison is exact: any tiny value passes, and only 0.0 or -0.0 fail. What I want is to switch both casts to location.LatLng and read getLatitude() and getLongitude() in place of a and b. I keep the logic identical, so a point on the equator or the prime meridian still counts as "zero".

I also give the Function2 interface explicit type arguments, <Object, Object, Object>, matching LoadDataContinuation. That way the raw-type warning goes away while the erased invoke(Object, Object) signature stays the same. Callers that build this lambda probably pass LatLng already, but I need to check every site that passes d9.f_2, because the cast would otherwise throw a ClassCastException. A test should pin down three things. A point with both coordinates non-zero gives true. A point with either coordinate at 0.0 or -0.0 gives false. A non-LatLng argument fails in invoke.